In the remote-video fill callback of the WebRTC activity, the boolean parameter is named `isFit`, but a true value actually selects FILL mode and false selects FIT. The Javadoc says the same thing, so the name contradicts the documented and actual behaviour. Anyone reading or calling the method is likely to pass the wrong value. The name should describe what true really means, with no change in behaviour.

Today `onClickItemFill(String userId, int streamType, boolean isFit)` passes TRTC_VIDEO_RENDER_MODE_FIT when `!isFit` and TRTC_VIDEO_RENDER_MODE_FILL otherwise. This holds for both the big/small stream branch (`setRemoteViewFillMode`) and the sub-stream branch (`setRemoteSubStreamViewFillMode`). So true already means FILL, and the comment says so, but the parameter name says the opposite. One fix would be to invert the logic so `isFit` becomes accurate. That would silently flip the meaning for every caller of this listener method. Renaming the parameter to `isFill` keeps the runtime mapping exactly as it is and only makes the name honest.

I'll rename it in the signature and in both ternaries, and update the Javadoc to refer to `isFill`. I'll also re-wrap the Javadoc since the line grows. The interface that declares `onClickItemFill` probably also names this parameter `isFit`, and that still needs a look for consistency. Parameter names don't affect overriding in Java, so nothing breaks either way. No behaviour changes, so a test would only need to confirm that true still yields FILL and false yields FIT for each stream type.